In LannoLioPresenter, the field that holds the CostCenterLoader is called `presenter`. The class is itself a presenter, so a reader may think the field refers to the class or to some other presenter. The field should have a name that says what it holds. Behaviour must stay exactly the same.

LannoLioPresenter keeps a CostCenterLoader in a private field named `presenter`. That field is set up in attachView, where it is built with the view's context and given this class as its view via setView. It is used again in the method that hides and then shows the empty state before calling sendRequest. Within the class itself, the name `presenter` makes those calls read as if they went to a presenter, when they actually go to the loader. I want to rename the field to `costCenterLoader` so the name matches its type and its job.

The field is private, so the rename should stay inside this class. I still need to search the class for every use of the field, not only the places I already know about, so nothing keeps the old name. Nothing about logic, order of calls or lifecycle changes. Successful compilation plus the existing behaviour around attachView and the request method is enough to check, and no new test is needed.